The tax declaration fragment still talks to its view model and to the tax declaration request object through Java-style getter and setter calls such as getTaxInfoSubmit(), setSurname() and getUserName(). Those types are moving to Kotlin-style properties, alongside similar clean-ups in other opening and fund screens, so the fragment needs to read and write them as properties to keep building. Nothing the user sees should change: the same fields, address and taxpayer-number formats, reason codes, and name checks must reach the server and the form as before.

Today the fragment observes mViewModel.getTaxInfoSubmit() and mViewModel.getAccountInfo(). In the submit-result observer it builds the protocol list and hands it to openTaxDeclarationReq.setJsonData(Gson().toJson(protocols)). submitInfo() fills the request one setter at a time: setUserId, setTaxType, setSurname, setUserName, the four joined address strings, setPayTaxes, setCheckNoReasonProv and setNoReasonProvided. checkName() reads getSurname() and getUserName() back from the request to decide which error to show.

The view model and the request class are probably now declared with Kotlin properties, and the same shift is planned elsewhere: the base fragment is to read mViewModel instead of getMViewModel() and OpeningDataStore.accountId instead of getAccountId(), and the fund header is to observe indexDetail. Kotlin call sites only get getter and setter forms for accessors declared in Java. Once a type declares real Kotlin properties, the property name is the way to reach them. So I rewrite each access as a property read or assignment: taxInfoSubmit, accountInfo, jsonData, userId, taxType, surname, userName, liveChinaAddr, liveEnglishAddr, birthdayChinaAddr, birthdayEnglishAddr, payTaxes, checkNoReasonProv and noReasonProvided. Converting these types back to Java, or adding explicit getX/setX functions to them, would only keep the old style alive. Changing the call sites is the smaller and cleaner move.

I need to be careful about what I leave alone. The custom input views' getContentText() stays a function call. The card upload screen is even moving from contentText to getContentText(), which suggests it is a method and not a property there. json.getTaxResidentStatus() on the account info object also stays as it is, because I'm not converting that type here. In the same way, I only touch what belongs to the view model and the request.

The behaviour has to carry over exactly. Each address field is still four parts joined by three "|" separators, with empty parts keeping their place, so "中国", empty, "北京", empty still gives "中国||北京|". The two taxpayer numbers are still joined by one "|", so one filled number gives "A|". checkNoReasonProv is "1" when reason one is selected and "2" when reason two is selected; reason one is checked first, and the value is "" when neither is selected. noReasonProvided carries the free text only while reason two is selected and sends "" otherwise, even if text remains in the field. One point needs a look: the nullability of the new properties. accountId and the if-expressions feed straight into assignments, and if userId is declared non-null while accountId is nullable, the assignment will not compile the way the setter call did.

Callers elsewhere in the project that still use getTaxInfoSubmit(), getAccountInfo() or the request's setters will need the same treatment, and I'll have to search for them. The LiveData observers keep their current owner, this, and their existing lambda shapes. That way the change stays confined to how fields are accessed.

A test should build the request from a filled form and check each field. It should cover the joined address and taxpayer strings with blank parts in the middle and at the end, all three reason codes, and that the free text is dropped unless reason two is selected. For checkName(), it should confirm that an empty surname is reported before an empty given name and that both cases return the top of the name section. It should also check that jsonData holds the serialized protocol list after the submit result arrives.